The printed receipt repeats item lines when an invoice carries more than one tax rate. A sale of coffee (25 %) and cake (5 %) gives each item once per tax row, and each copy shows any of the invoice's taxes. The receipt should list every item exactly once, with the tax that applies to that item.

In InvoiceReport3 the item query joins tRA_Move to tRA_MoveTax on invoice_id alone, then joins tRA_SetTax. Every item therefore pairs with every tax row of the invoice. With two tax rates, each item comes out twice and carries both tax refs. The item's own tax is never looked at. I'll join through the item's tax_group_id into tRA_BillTaxGroupTax and then tRA_SetTax, so only the item's own taxes appear. A group can hold several taxes, though, which would still duplicate the item. So I group by ii.invoice_item_id, which keeps one row per item and takes the ref of one of its taxes. The same join appears in both branches, the explicit invoiceId one and the MAX(invoice_id) fallback, so both need it.

The test sells coffee and cake, loads the items, and checks three things. There are two lines. The first has taxRef PDV25 and the second PDV5. roundingDifference stays Money.ZERO, which shows the totals have no leftover from duplicated lines.